The schema tests and the related enum documentation refer to the protobuf lite runtime through opaque names. The per-message dispatch method is called `h`, and the field type enum is imported as `X0_2`. Anyone reading `SchemaTest` or the `MethodKinds` doc comment cannot tell which protobuf API is meant. They also cannot line the test up with protobuf's own documentation. The tests and docs should use the runtime's recognizable names: `dynamicMethod` on `GeneratedMessageLite` and `WireFormat.FieldType` for field types. The assertions should still check exactly the same behaviour.

Right now `SchemaTest` calls `default.h(n)` for method kind codes 1 through 8. The test expects several results from it. Codes 1, 2 and 6 give the byte 1, null and the default instance. Code 3 gives a `RawMessageInfo` whose objects are `bitField0_` and `field_`. Code 4 gives a new message. Code 5 gives a builder backed by the default. Code 7 gives the same object on every call. Code 8 throws `UnsupportedOperationException`. The map-entry test compares key and value types against `X0_2.STRING` and `X0_2.MESSAGE`.

These names mean nothing to a reader. The `MethodKinds` doc comment in the enums package also says "GeneratedMessageLite.h" and "FieldMessage.h's comment". Its wording is only as clear as the method name it points to.

I want the test to speak in the runtime's names. Calls become `dynamicMethod(n)`, and the enum is imported as `com.google.protobuf.WireFormat.FieldType`. I am keeping `FieldType.STRING` and `FieldType.MESSAGE` in the assertions rather than switching to bare constants, so the origin of each value stays visible.

Other files change along with this, and the method itself probably gets renamed in `FieldMessage` and the other message classes. That still needs a look before I rely on it. The `MethodKinds` comment should name `dynamicMethod` for both `GeneratedMessageLite` and `FieldMessage`. I also need to check for remaining references to `h` or `X0_2` anywhere else in the project.

The test assertions themselves should not change in meaning. They still pin every code from 1 to 8 to its result, including the same-instance check for code 7 and the throw for code 8. They still check the string and message entry defaults, including `MapValue.getDefaultInstance()` as the message entry's default. If the suite compiles and passes unchanged apart from the names, the rename has kept behaviour intact.